After a PiP trim-and-move is cancelled, the PiP panel stays open but keeps acting on the old clip object. The cancel puts back a fresh clip, so a second trim from the panel, or the panel's Delete, works on a stale clip. The panel should keep acting on the clip that is now in the project, so its later edits and deletes take effect.

On Cancel, PiPTrimListener rebuilds the clip as trimmedClip, adds it back, registers it with FragmentHelper and sets it as the scene's selected clip. The panel fragment that stays open (reached through FragmentHelper.getPeldeTixFragment()) still holds the old clip in currentClip. Its next action then probably works on an object that is no longer in the project. My fix is to set currentClip to trimmedClip in the same branch, only when addResult > -1, next to the other bookkeeping. I prefer that to having the panel look up the selected clip again, because the listener is the one place that knows the clip was swapped. I still need to check that the getter returns the live panel while it is open.

The test goes on from the undo case. It opens Trim & move from the open panel, drags, and cancels. It opens it again, drags toward the clip's start, and presses OK. It asserts that the new in point is earlier than the first one and that both the saved project and sceneEditor's project have it. Then the panel's Delete should leave zero saved PiPs and zero clips on track 1.